The app-wide singleton that hands out the shared, device, user, family and skin controllers is still reached through the old `Framework` entry point. The schedule-editing screen and the family screens all call `Framework.getInstance()`. That entry point now goes by the name `AppController`, and callers have to use it under that name. Each screen should reach the same controllers through `AppController.getInstance()`, so the code stays consistent and keeps compiling against the framework package. Behaviour must not change.

In DeviceScheduleSetActivity the entry point is reached in three places. The `sharedController` field is initialised from `Framework.getInstance().getSharedController()`. The delete path calls `getDeviceController().setScheduleList(request, copy, false)` with the list minus the entry at `index`. The save path sends the whole `scheduleInfoList` the same way. The class is imported from the framework package as `Framework`. I only switch the import and each call site to `AppController.getInstance()`. The controller methods, their arguments and the `false` flag stay as they are, so deleting and saving send exactly the requests they send now. I do not keep a forwarding `Framework` alias, because a second name for the same singleton would let the two spellings drift apart.

The same substitution applies to every other caller. That covers the family activities and FamilyApplyDetailAdapter, including their use of `getUserController`, `getFamilyController` and `getSkinController`. Other files probably still call `Framework` too, so I should search the whole project and not trust a partial list. It is also worth confirming that `AppController` exposes every getter these screens use.

No new behaviour needs testing. The checks are that the build compiles with no remaining reference to `Framework`. Deleting a schedule should still send the remaining list, and saving should still send the full list with the edited entry in place.